When the map is ready, the route map fragment launches a WrapperDispatchJob on its lifecycle scope, passing the fragment and a second argument that is always null. That argument carries nothing, so the launch should pass only the fragment, with the same behaviour.

Once the map is ready and permissions are requested, MapReadyCallback2 calls CoroutineLauncher.launch on the fragment's lifecycle scope with null, 0, a new WrapperDispatchJob(fragment, null) and 3, then sets the marker and map click listeners. The second constructor argument is a constant null at this call site. I think it is probably a continuation-style slot that the job never reads. Keeping it makes the call look as if it depends on something it doesn't. I am narrowing WrapperDispatchJob to take just the fragment. I still need to check whether any other caller passes a non-null value there before I drop the parameter.

The launch arguments and the listener setup stay as they are, so the order of events is unchanged. The only edit at this site is the constructor call. A test should check that a ready map still starts the job for the fragment on its lifecycle scope and still installs both RouteMapMarkerListener handlers.